The Java runnables and helpers that drive camera startup, frame delivery and lifecycle events still point at the old CameraController2 class. The Kotlin CameraController now owns all camera state, so they should work against it. That way the project builds and runs with a single controller.

Right now CameraStartTask keeps an owner typed as CameraController2. It takes that type in its constructor and copies it into a local of that type in run(). The Kotlin CameraController is meant to replace that class, so every Java caller has to move over together. That includes FrameDeliveryTask, LifecycleEventHandler's cast and DefaultProviders' static read of shotIndexCounter. Java reaches straight into fields such as orientationListener, cameraProvider, errorState and mainExecutor. So those properties on the Kotlin class need @JvmField, plus the companion's shotIndexCounter, to stay plain field accesses and not turn into getters.

In this file I only change the type of the field, the constructor parameter and the local. The body of run() keeps using the same members. I could change every field read into a getter call instead, but that would mean editing every access site and would add more churn. I still need to check that every member run() touches exists on CameraController and is exposed as a field. A compile check and a camera start smoke test should confirm that errors still surface through the controller's error states.